When loading a further page of the marking list fails, either through a non-200 server status or a network failure, the page counter stays advanced. The next pull-to-load then skips a page and items silently go missing. A failed page load should leave the user able to retry that same page.

As it stands, pageIndex is probably incremented before the load request goes out. The success path with status 200 replaces the list on page 1 and appends on later pages. A non-200 status only shows the server message, and onFailure only clears the loading dialog, completes the refresh and toasts. Neither path undoes the increment, so the counter moves past a page that never arrived. The simplest fix is to step pageIndex back by one on both paths. I prefer that to incrementing only after a successful response, because it leaves the request code untouched. It also matches what I'm doing in the owner-record and material activities.

The guard pageIndex > 1 keeps page 1 from dropping to 0 on a failed refresh. In onFailure I only decrement when requestCode is 357, which I take to be the list request here, so failures of any other request leave paging alone. I still need to confirm 357 is the right code in this fragment. A test should fail page 2 both ways and check that the next load asks for page 2 again. It should also check that a failed page-1 refresh keeps pageIndex at 1.